Several complex-valued operations on SignalBuffer compute the wrong end index whenever the buffer has a nonzero offset. The affected operations are multiplyByConjugate, multiplyElementwise, multiplyBy and square. They either run past the buffer's own region, touching other data or overrunning the array, or they process the wrong span. These operations need to act on exactly the buffer's own size complex elements, starting at its offset.

In these methods the loop end is computed as (offset + size) shl 1. That doubles the offset together with the size. From the way the loops index, offset looks like a raw index into the interleaved DoubleArray, since the loop starts at offset and steps by two doubles per complex sample. So the offset should not be doubled. Only the complex count, size, becomes 2·size doubles. With offset zero the two forms agree, which is probably why this went unnoticed. With any positive offset the loop covers offset extra doubles beyond its intended region. The other buffer's cursor, cIndex or otherIndex, advances in lockstep, so it can overrun as well.

The fix is to use offset + (size shl 1) in all four places: multiplyByConjugate, multiplyElementwise, multiplyBy and square. The arithmetic inside the loops already matches this reading of offset, so nothing else needs to change there. I should still check other methods in the file for the same pattern and confirm that offset is indeed in doubles everywhere. A test should build a buffer view at a nonzero offset inside a larger array and run each operation. It should then assert that exactly size complex values are changed, with the right results, and that data outside the view, especially just after it, stays the same.